The menu grid helper classes declare their callback parameters and supertypes with the explicit `FunctionN<...>` interface form. This is verbose and out of step with idiomatic Kotlin. They should read like ordinary Kotlin function types so the menu feature is easier to read and maintain, and behavior must not change.

MenuGridItemSpan takes a `span` callback typed as `Function2<LazyGridItemSpanScope, MenuProductDto, GridItemSpan>` and itself implements `Function2<LazyGridItemSpanScope, Int, GridItemSpan>`. Its `invoke(scope, index)` override adapts an index into the product-based span lambda. The sibling helpers MenuGridItemKey, MenuGridContentType, MenuProductPause and MenuProductToggleExpand use the same explicit `Function1`/`Function0` spelling. The code works, but that spelling is noisy and uncommon in Kotlin.

Kotlin's arrow syntax, such as `(LazyGridItemSpanScope, MenuProductDto) -> GridItemSpan`, names exactly the same types as the `FunctionN` interfaces. That means the constructor signatures and supertypes keep their meaning, and the existing `override fun invoke` bodies stay valid as they are. Callers passing lambdas or these instances to the lazy grid should compile unchanged, which I still want to confirm with a full build. I am choosing not to turn these into `fun interface` types or inline lambdas, because that would change the API rather than just its spelling. Because the change is purely one of notation, no new test is needed. Existing tests that check span, key and content type per index should still pass.